The word search screen in TypeWordActivity is hard to read because many locals, fields and parameters have vague or abbreviated names: edtWords, edtText, bd, x, lManager, clearText, count. Readers have to work out that edtWords is the list of matches, that edtText is the search query, and that x is the number of matches still to show. Please rename these to descriptive names and remove throwaway temporaries, so the load-more and search code reads plainly. Behaviour must not change at all: same requests, same paging in groups of 15, same tutorial and keyboard handling.

This activity keeps, among others, three lists: allWords holds every entry from the latest reply, edtWords holds the entries whose lowercased word contains the query, and displayedWords is what the adapter shows. The name edtWords suggests something about the EditText. In fact it is the list of matched results, and the load-more logic pages through it. I will rename it to matchedWords. The field declaration, the clear calls in onResume-style reset and in searchWords, the three add...SearchResults loops and both branches of onLoadMore all have to change together, plus the Javadoc on addPersianSearchResults and the inline comment about copied indexes.

The string threaded from searchWords through searchByMode into searchPersian, searchKurdish and searchKurdishToKurdish, and on into the response callbacks, is called edtText. It is the user's query, and the result methods already call their parameter query, so renaming it to query everywhere makes the chain consistent. Some of these parameters are final because anonymous Callback classes capture them. I keep the final modifier where it already exists. The name change does not affect capture. The request strings stay byte-for-byte the same: "containpersian ", "containkurdish " and "containselfkurdish " followed by the query.

In onLoadMore, x is the count of matches not yet displayed. I will call it remaining and rewrite the explanatory comment to use the new name. The worked example stays the same: 40 matches with 15 shown, then 25 remaining, 15 added, and finally 10. The comparisons stay exactly remaining >= 15 and remaining >= 0, and end = start + remaining in the second branch. The loops keep reading matchedWords.get(i - 1) for i from start + 1 to end. The variable is captured by the delayed Runnable, so it must stay final.

The smaller renames are simple. bd becomes extras in readIntentWord. clearText becomes clearButton, since it is an ImageView with a click listener, and the old name reads like a verb next to the clearSearch call. lManager becomes inputMethodManager. updateTranslation's count becomes textLength, with its doc comment adjusted, because the value is only compared with 0 as a length check. There are also two temporaries that add nothing. The search-debounce Thread is assigned to a local and started on the next line, and the ViewTarget in showTutorial is built just to be passed to setTarget. Inlining both keeps the same construction order and the same single start, so nothing observable shifts.

Some things I leave alone. The existing variable named lowerText stays, because searchWords' doc comment refers to it. The misspelled getByFiled... service methods stay, because they are part of GetDataService, outside this file's scope. The searchPending debounce logic and the 1500 ms handler delay are untouched. Before settling on matchedWords I need a project-wide search for edtWords, in case anything outside this class reaches the field. It is private, so probably nothing does, but I'll confirm.

Because the change is pure renaming, the compiler catches any missed reference. A regression check should pin down paging. With a stubbed reply of 40 matching entries, displayedWords should hold 15 right after the search, 30 after one load-more plus the delay, and 40 after the second. The search requests should carry the same prefixed query strings. With empty input, no request should go out and matchedWords should stay empty.